Chart cells on a rendered report page come out as bare images. Hovering over a point shows nothing, and the page has no handle to reach the chart's painter through op=chart. So it cannot switch the selected chart or fetch a cached chart. A shown chart cell should carry a hover tooltip for each point (series, category and value) and the id of its painter, so op=chart commands work from the page.

Right now `PaintUtils.paintTag` treats every painter the same way. It paints it at the repository's resolution into a `BufferedImage` of the cell size, at least 1 by 1, and adds that image to the tag. A `ChartPainter` goes down the same path, so the cell gets no `<area>` hot spots and no `CHARTPAINTER_ID_WEB_CHANGE_SELECTED` attribute. That leaves `op=chart` with no painter id to look up. I won't compute hot areas myself in `paintTag`. Instead I'll give chart painters a branch that calls `EChartPaintUtils.createJSon4ChartPainter`, which probably already builds what the chart pages use: the painter id, the selected index, and per-item `url`, `usemap` and `mapHtml`. The tag gets the id attribute, then the map HTML when the item has a `usemap`, then an `img` sized w by h that points at that map.

There are a few edge cases. A selected index not below the items' length yields no image at all. An item without `usemap` gets a plain image. A `JSONException` is logged through `FRContext` rather than thrown. The test should pin down four things. The page content has an `area shape="rect"` whose title reads "Amount\nEast\n15". The painter id attribute can be found. `change_selected` with that id and `selectedValue=2` makes the painter's selected index 2. And once the first chart is cached under the chart id derived from the painter id, `writer_out_html` returns a `chartAttr` mentioning West.